The request-builder helpers are awkward to call. POST takes its body after an optional parameters map, so callers must name `body` or spell out an empty map. POSTMultiPartFormData calls its form fields `parameters`, which reads as if they go into the query string, though they never do. Both should read naturally at the call site.

POST currently declares endpointUrl, then parameters with an emptyMap() default, then a required nullable body of reified type T. A caller who only has a body has to pass it by name or supply the map. I'll move body up to second place so the required argument comes before the defaulted one, and POST(url, payload) then works positionally. Every existing call that passes body and parameters positionally in the old order breaks, so I have to check each POST call site across the project and reorder or name the arguments. Type inference for T comes from body either way, so the null-body path stays as it is.

In POSTMultiPartFormData the map named parameters is only ever appended inside formData { } as multipart parts, never added to the URL. I'll rename it to formData so the name says where the values go. Inside the builder lambda, formData.forEach should still resolve to the parameter, though this is worth confirming. Callers that pass `parameters =` by name need updating. The tests should check that POST with a positional body sets the Post method and the body, and that multipart fields land in the parts while the URL query stays empty.